The VeoSphere driver reports wrong engine data. When a status message flags only some fields as changed, values are read for fields that did not change, so RPM and odometer readings come from the wrong offsets. Odometer values lose their fraction of a kilometre before conversion to miles. A text field whose last byte is not a null is dropped. Accumulator RPM is checked against odometer limits, so valid RPM readings can be rejected. All of these should parse and report correctly.

In the change-flag loop, `rr` goes up only when bit `ix` of `chgflags` is set, but the per-field branches (engine rpm at `ix == 4`, the odometer, and the others) run for every `ix`. A field whose bit is clear still slices `aux` at `(rr-1)*8` and reports what it finds there. That offset belongs to the previous present field, or is negative when nothing has been seen yet. The fix is to `continue` when the bit is clear, so each branch runs only for fields that are actually in the payload. I prefer this to wrapping each branch in its own bit test, which would repeat the same check many times.

Both odometer paths divide a `long` by the integer 1000 before `Utils.ConvertKmToMiles`, which truncates to whole kilometres. Dividing by a double literal keeps the fraction. In the accumulator block, `accum3` is treated as RPM but is range-checked with `MIN_ODOMETER`/`MAX_ODOMETER`. That looks like a copy-paste slip, so I'll check it against `ProcessorsUtils.MIN_RPM` instead. I'm not adding an upper RPM bound, because I'm only applying the constant meant for RPM.

In the byte-to-string loop, the old condition `j != 0x00 && i != 0` either appends a byte or flushes. A string that fills the buffer without a trailing null is then never flushed. I need to confirm how `i` changes inside the loop. If it counts down to 1 on the last byte, then appending every non-zero byte and flushing on a null or when `i == 1` also emits that final string. Tests should cover: a sparse `chgflags` mask, where only flagged fields are reported from consecutive 8-char slots; an odometer value with a fractional kilometre; a byte array with no null at the end; and an RPM accumulator value that falls outside the odometer range but is still valid RPM.